The logic classes post results to the UI with bare integers such as 1810, and the activities' Handlers must match those same literals in their switch statements. Nothing ties sender to receiver, so a typo or reused number breaks delivery silently. Message codes should be defined once and referenced by name on both sides.

Right now Teacher_logic builds its list of TeacherInfo and hands it to the Handler with sendMessage(1810, mlist). MyTeacherActivity matches on case 1810. The coupling exists only in my head. The same pattern runs through Home_logic (1542), Project_logic (1544), Collection_logic (1808), the login, signup, bind, school list and circle logic classes, and their receivers. If I changed one side, the other side would just stop reacting.

I'm putting named compile-time constants in a shared FusionMessage class under the constant package, and both sender and receiver will import it. They have to be static final ints, or Java won't accept them as case labels in the Handler switch. The values must equal the current literals, so behaviour doesn't change for any receiver I haven't converted yet; which ones those are still needs a look. What matters for testing is that each constant keeps its old number: the teacher list still arrives with what == 1810, and the other messages stay just as they are.